The start screen has several rough edges around picking and taking photos. If the system destroys and recreates the screen while the camera app is open, the returning photo is lost and the user is told they took no picture. Cancelling the camera is not treated as "no picture" either. If a gallery or camera image fails to read or decode, nothing happens at all, with no message to the user. Image input streams are left open. The folder listing also ignores files inside subfolders. The screen should survive recreation and report failures with the usual "Try again" message.

The camera button stores the target location in the field uriCamera and then launches the capture intent. onActivityResult later checks that field. If it is null, the user gets "You do not tack piture". The field lives only in the activity instance. If the system kills and recreates MainStart while the camera is in the foreground, the new instance starts with uriCamera null, and a photo the user really took is reported as missing. The fix is to write uriCamera into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after super.onCreate, before anything else can touch it.

The same null check also lets a cancelled capture through. When the user backs out of the camera, uriCamera is still set from the button press, so the code tries to decode whatever sits at that location, which is probably empty. Adding resultCode != RESULT_OK to the condition sends cancellation down the existing "no picture" toast path. I am keeping that message text as it is.

Both inner try blocks (gallery and camera) catch every exception and just return. The gallery catch's comment says so openly: failures end silently. Only exceptions outside them reach the outer "Try again" toast. To the user, a failed decode looks like the app ignored them. I want each inner catch to show the same "Try again" toast before returning, and the comments updated to match. I am not removing the inner catches. They keep the early return that skips the camera branch after a gallery result, and collapsing them into the outer catch would change that flow.

In both branches, imageStream is opened and passed to BitmapFactory.decodeStream, then never closed. I close it right after decoding, because nothing else reads from it. If decodeStream throws, the close is skipped. A try/finally would be tidier, but the stream is short-lived and the catch already ends the handler, so a plain close after the decode is the small step.

listFilesForFolder calls itself on subdirectories and throws the result away, so nested files never appear. It should add the recursive result to liFiles. folder.listFiles() can still return null for an unreadable folder. That still needs a look, but it is outside this fix.

Tests should pin down the recreation case. Build MainStart with a controller, click the camera button, write the photo, call recreate, deliver RESULT_OK for the captured intent, and assert that the next started activity carries the photo path as "Url". A cancelled result should produce the "no picture" toast and start nothing. An undecodable gallery file should produce "Try again". Related changes elsewhere in the app, such as MainHome's inner catch showing the retry message, should stay consistent with these messages.